When the GDT content stream has loaded nothing at all, the screen tells the user nothing. A successful load with zero items should show an empty-stream message. A failed load with nothing on screen should show a load-failed message, so the user knows to retry.

In GDTContentStreamFragment, the no-more-content callback resets `loading`, calls `setLoadingState(true)` to disable load-more, and stops the `mSwipeRefreshLayout` spinner. The failure callback resets `loading` and stops the spinner. Neither one updates `mErrorText`. So if `adData` is still empty after the first fetch, the user sees a blank list and cannot tell whether there is no content or the request failed.

I plan to check `adData.isEmpty()` at the end of each callback. On the no-more-content path, `mErrorText` gets `R.string.stream_empty`. On the failure path it gets `R.string.des_load_failed`, which suggests retrying. I only do this when the list is empty, because if items are already on screen, a failed load-more or the end of the stream should not replace them with an error. `stream_empty` probably needs to be defined in the string resources. I also still need to look at how `mErrorText` becomes visible and clickable for retry. A test should cover both empty cases and confirm the text stays unchanged when `adData` has items.